The Dagger factory classes are inconsistent: each one implements a parameterized Factory and declares a concrete return type on get(). We want every factory, including NorviniaV2ApiProvider, to implement the plain Factory and return Object from get(), so all factories share one signature.

Right now NorviniaV2ApiProvider implements Factory<TopStoryService> and its get() is declared to return TopStoryService. It builds the service from gsonProvider, okHttpClientProvider and the "https://api.example/v2/" base URL. The comment there notes that createRetrofit throws IllegalArgumentException if the trailing slash is missing. Other factories follow the same typed pattern, such as DateAdapterProvider, UuidSessionProvider and the generic LazyStoreProvider<T>. I am moving all of them together to the raw Factory with get() returning Object, so no class keeps the old shape. Changing one file alone would leave the factories inconsistent. The body of get() does not change, and neither does the URL or the slash comment.

The risk is at call sites. Anything that calls get() on one of these concrete classes and expects TopStoryService or another concrete type now receives Object, and probably needs a cast. I still need to check those callers. The injected javax.inject.Provider<Gson> and Provider<OkHttpClient> fields stay typed, so code that uses them is unaffected. A test should check that get() still returns an instance of the expected concrete type. For the factories whose comments say so, it should also check that each call gives a new instance.